The network speed screen and the speed history list format download and upload speeds with a size formatter from the transfer package. These screens should use the shared size-formatting utility instead, so speed values are formatted the same way throughout the app and the speed feature no longer depends on transfer code.

In `updateSpeedUi`, the fragment shows `unitText` and fills `downloadSpeedText` and `uploadSpeedText` from `SizeFormat.formatSize(speed, 2)`. The bandwidth figure is computed separately from `downloadSpeed`, so the formatter only affects those two labels. `SpeedHistoryAdapter` makes the same two calls for each history row. I want both screens to use `FileUtils2.formatSizeWithDigits` with the same precision argument of 2. Then the speed feature formats sizes with the common utility, and the `app.transfer` import can go. I am not keeping a thin wrapper around the old name, because that would leave the dependency in place.

The risk is a change in output. `unitText` is shown next to these labels, so I still need to check that the new helper uses the same unit suffixes, the same rounding, and the same handling of zero and of very large values. If it differs, the labels will read wrongly next to `unitText`. A test should pin the formatted strings for zero, a sub-kilobyte value, and a value just over one megabyte such as 1,310,720. It should check both the live screen and a history row.